The VIP screen's view model still reads its device and scene identifiers from an older pay configuration holder and from two older helper utilities: one for the MAC address and one for a hashed device id. The rest of the app, including the payment view model and the inventory tracker, now gets these values from the pay module's shared constants and the newer device utilities. The VIP requests should send the same device id and platform identifier as the order and payment requests. The VIP code should also stop depending on the helpers that are being retired, so those helpers can go away.

Right now VipViewModel builds every request but one from PayConfig. Redeem codes, coupon queries, the coupon count, the anonymous call that passes the scene id and device id, and VIP status all take PayConfig.DEVICE_ID. The coupon calls also take PayConfig.QR_SCENE_ID. The outlier is queryAutoBuy2. It gets the MAC from RefStore.getMacAddress and the device id from DeviceIdUtils.getHashedDeviceId, and its doc comment notes that it sends something other than PayConfig.DEVICE_ID. So this class depends on three sources that the surrounding code is leaving behind. PayViewModel already builds its orders from PayConstants.DEVICE_ID and PayConstants.PLATFORM_ID. InventoryTracker is also dropping RefStore and DeviceIdUtils, moving to com.xiaomi.library.thread.DeviceUtils for the MAC.

The fix is a move of those sources, not a redesign. I switch the import to PayConstants and use PayConstants.DEVICE_ID everywhere PayConfig.DEVICE_ID was used. Where PayConfig.QR_SCENE_ID fed the scene argument, I use PayConstants.PLATFORM_ID. In queryAutoBuy2 I read the MAC through DeviceUtils.getMacAddress(App.getApp()) and take the device id from PayConstants.DEVICE_ID. With that, the auto-buy query sends the same id as every other VIP and pay call. I considered keeping a hashed-id helper only for that one method. But the point is to drop DeviceIdUtils from this class, and one shared device id across the pay flow is simpler to reason about. I don't add a new VIP-specific config holder either, because PayConstants already serves the order side.

The behavioural change I need to be careful about is in queryAutoBuy2, because its device id comes from a different source now. I still need to confirm that the auto-renew endpoint accepts PayConstants.DEVICE_ID in that field. I also need to check whether that value is hashed the way the old call's id was. The doc comment still says "hashed device id", so the check should settle whether that wording stays accurate. The QR_SCENE_ID to PLATFORM_ID mapping also needs a look. The coupon endpoints take that value in a parameter that the local variables still call qrSceneId. If the two constants held different values before, the server will see a different value now. I keep the local names to keep the change small, and I update the inline comment so it refers to PayConstants values.

Several values stay as they are: the literal 107, the MAC-shaped string "8c:ec:4b:7d:50:17", "unknown", and the locale language and country. The product-group note on queryAutoBuy2 stays true as well. The comment that describes these literals only needs its class name updated.

Other parts have to move together. InventoryTracker switches off RefStore, DeviceIdUtils and the old HttpTask and ServiceFactory wrappers, and PayViewModel moves from ApiResult to Resource. Any other callers of PayConfig, RefStore or DeviceIdUtils probably need the same treatment before those can be deleted, so a project-wide search is still needed. I also need to confirm that DeviceUtils.getMacAddress returns the same format RefStore did.

A test should record the arguments handed to VipApi for each method. It should check that deviceId equals PayConstants.DEVICE_ID in redeem, coupons, coupon count, the anonymous call, VIP status and queryAutoBuy2. It should check that the scene argument equals PayConstants.PLATFORM_ID, and that the MAC in VipAutoParam comes from DeviceUtils. Finally, it should confirm the fixed literals and locale fields are sent as they were before.